Every JAX-RS exception mapper that returns a callback error converts the exception's stack trace to a string on its own, so each one has to be injected with the logging utility only for that step. This repeated plumbing is noisy and easy to get wrong in new mappers. The mappers should be able to hand the caught exception straight to the error factory and get the same callback error body as today.

Right now NewCardDetectedExceptionMapper holds a LogUtil next to CallbackErrorFactory and Logger. Its only use is to call logUtil.getStackTrace(exception) before calling createCallbackError(message, stackTraceString). IllegalArgumentExceptionMapper and PrivilegedActionExceptionMapper do the same thing. The factory already holds a logUtil, because createUnexpectedError(Throwable) uses it to turn a Throwable into the trace string. The conversion therefore belongs in the factory. I'll add an overload of createCallbackError that takes an error code and a Throwable and does the getStackTrace call inside. Then each mapper can drop the LogUtil field, its import and the constructor parameter. I'm keeping the existing String/String overload because other callers may still pass a trace string, and that needs checking before anything is removed.

The 409 status, the Access-Control-Allow-Origin header and the WARNING log stay as they are. Because the constructor signature changes, anything that builds these mappers by hand, such as tests or bindings, needs updating. The injector should resolve the smaller constructor without help. A test should check that the mapper's response body still has the exception message as the error code and a stack trace equal to what logUtil.getStackTrace returns for the same exception.